The Column layout helper declares its setup, build and gravity methods as native, so nothing is implemented in Java. Calling init, build, build_2, build_3, setGravity, setHorizontalGravity or setVerticalGravity depends on an external native library. Without it, any UI that uses Column fails. These methods should behave as ordinary Java: create a vertical LinearLayout, return it, and keep the fluent setters chainable.

Column extends ViewGroupHelper<Column>, but its lifecycle and configuration methods have no Java bodies. Each call relies on a native binding being registered somewhere, and nothing in the class creates the linearLayout field. Everything Column is meant to do is trivial Android work. init should build a LinearLayout from requireActivity() with VERTICAL orientation. The three build variants should return that same instance typed as View, ViewGroup and LinearLayout. The three gravity setters should forward to the matching LinearLayout method and return this so calls can be chained. So I write those bodies directly. A native bridge for a single setter call buys nothing. Row, Stack, ColumnScroll, Text and GlassBlurView get the same treatment. Row differs in using HORIZONTAL orientation and having no build_3.

The private checkViewGroupNotNull is probably still declared native. I am leaving it alone, but it still needs a look. The setters do not call it, so calling a setter before init would throw a NullPointerException rather than a clearer error. A test should check four things: after init, build, build_2 and build_3 return the same LinearLayout; its orientation is VERTICAL; each setter returns the same Column; and each setter passes the gravity value through to the layout unchanged.